When a JSON array contains a null element, `toSet` in JsonConverter fails instead of returning a set. The natural-order TreeSet cannot take a null element. A null entry should be kept and should come first, and every other element should still sort in natural order with duplicates collapsed.

Today `toSet` builds a plain `new TreeSet<T>()`, which orders elements by natural ordering. A TreeSet with natural ordering rejects null, probably with a NullPointerException when the element is added or compared. So a JSON array such as one holding a null alongside strings or numbers cannot be turned into a set. I want to keep the TreeSet, so callers still get sorted output and entries equal by compareTo still merge. I will give it a comparator that handles null before anything else. Null against null returns 0, so several nulls collapse into one. A null sorts before any non-null value. Two non-null values are cast to Comparable and delegate to compareTo, which keeps the current ordering.

Swapping in a HashSet would also accept null, but it would drop the ordering and the compareTo-based deduplication that the comment promises. The cast still fails for element types that are not Comparable, which is the same as now. I am updating the comment to say that null comes first. A test should convert an array with null, duplicate values and unsorted values, and check that there is one leading null followed by the others in ascending order.